The phone-style answer page has three problems. When it rings for a video call, it asks for the generic "default ringtone" address rather than the ringtone the phone actually has set, so the ring may not be the user's real ringtone. When the ring stops (page stop, answer, hang-up), the player is only stopped and never released, so it keeps its resources. Tapping answer on a call already in progress starts a second call timer that keeps running after the page closes. All three should be fixed.

On a video call, the answer page builds its MediaItem from RingtoneManager.getDefaultUri(TYPE_RINGTONE). That returns the generic default-ringtone address, not the sound the user picked. I want getActualDefaultRingtoneUri with ExoPlayerHolder.application, which reads the real setting. It can be null when no default ringtone is set, and I'll note that beside the call. Tests then need Settings.System.RINGTONE seeded with a media content URI, as a phone would have. That goes in the call tests' shared setup and the launcher test, since this page rings with it.

Every place that silences the ring only calls player.stop(): the page's stop path, startCall, the hang-up handler, and likewise AnswerFragment and its binding's click handlers. I want to release the player there too. But ExoPlayerHolder.player is a single eagerly built val, and a released ExoPlayer can't be reused, so releasing alone would break the next ring. The holder has to build lazily and drop its reference once that instance reports onPlayerReleased. An AnalyticsListener fits, with an identity check so an old player can't clear a newer one. Releasing is still guarded by isPlaying, same as stop. The ringing test should release the shared player first, then assert with assertNotSame that the page rings on a new instance.

startCall starts a timer every time it runs. If the user taps answer again after connecting, a second timer starts and outlives the page. I'll return early when isConnected is already true, since startCall itself sets that flag.